Printing a document whose page format is in landscape orientation produces output on paper with the wrong size, with width and height swapped. The printer job should use the document's real physical paper size whatever the orientation, so pages print correctly.

Right now the printer manager builds a fresh Paper by calling getWidth and getHeight on documentPageFormat. On a PageFormat those values follow the orientation, so for a landscape document they come back swapped relative to the physical sheet. The full-page imageable area set next has the same problem. The result is a Paper that describes the wrong physical sheet once orientation is also applied. Portrait documents are unaffected because the two views agree there.

The fix is to read width and height from documentPageFormat.getPaper(), which reports the physical sheet without regard to orientation. I use that for both setSize and setImageableArea so they stay consistent. I still need to check whether the orientation of the new PageFormat is copied from the document further down; if it is not, landscape still needs handling. A test should print or lay out both a portrait and a landscape document and confirm the Paper dimensions match the physical sheet in both cases.